In the payment and role-update entry points of the game activity, the parameter that supplies the server's display name is called `channel`. It is passed straight through as the server name, both in the payment event data and in the role info map. The name is misleading. Anyone wiring these methods up from the game side could reasonably pass a distribution channel identifier and end up reporting the wrong server name to the SDK. The parameter should be named for what it actually carries, the server name, with no change to behaviour.

`requestPay` and `requestUpdateRole` each take a `String channel` argument. Its only use is as the value for `ParamKey.SERVER_NAME`. In `requestPay` it goes into `selritraEventArgs`, which is then handed to `createOrder`. In `requestUpdateRole` it goes into the `roleInfo` map. Right beside it, `roleServer` fills `ParamKey.SERVER_ID`. So the pair is really server id and server name. The word "channel" suggests something else entirely, and that is the kind of mismatch that leads a caller to pass the wrong value.

The fix is to rename the parameter to `serverName` in both signatures and at both of its uses. I'm keeping the position and type the same. The callers are probably native or script code that passes arguments positionally, so the parameter name is not part of the call contract. A rename is enough, and it leaves binary and reflection lookups untouched, since Java method lookup goes by name and parameter types, not parameter names. Reordering arguments or adding an overload would break those positional callers for no gain.

Edge cases are few. Each method has only the one use of `channel`, so nothing else in these methods needs updating. I do still need to check the rest of the project for any documentation, bridge glue or comments that describe this argument as a channel, and update them to match. A test, if one exists for this bridge, should check that the value passed in the server-name position ends up under `ParamKey.SERVER_NAME` in both the order event args and the role info map, while `roleServer` stays under `ParamKey.SERVER_ID`.